The tests' sign-in helper logs in by calling the login repository directly and then copying into preferences what it assumes the login screen saves. It never goes through the real login flow, so it can drift from the app. Tests should sign in the way a user does and still get the session key the app actually stored.

Today signIn calls LoginRepository.authenticateUser against the student login URL and waits for the result. It then writes the terms flag, credentials, faculty flag, session key, names, email, role and org id into shared preferences itself, and returns the AuthenticateResult. That duplicates what LoginActivity saves. If the screen changes, the tests keep passing on a state the app never produces. I am reworking signIn to go through the login screen and land on Home. Other suites already take the HomeActivity it returns. Because of that, signIn can no longer hand back an AuthenticateResult.

Two tests here call getSessionKey() on that result: resultsFetchCacheAndError and refusedRefreshIsShownNotRetried. Rather than keep a second login path for them, I will call signIn for its effect and read "FR_2.0_SESSION_KEY" through pref. That is the key the app stores and sends. Since Home refreshes the session on start, the stored key may already be a refreshed one by then. The tests then work with whatever the app currently holds, which is what they should exercise. The rest of both tests stays as it is.